The consent-revoke screen still builds its button sizes and margins with the dp-to-pixel helper from the separate `density` package. The rest of the app keeps its screen utilities under `app.util6`, and this leftover dependency should go. The screen should use the shared display helper from `app.util6`. Sizing and layout on screen should stay exactly as they are.

Right now `ConsentRevokeActivity` imports `density.DensityUtil` and calls `dpToPx(this, n)` four times. Those calls size the revoke button at 180 by 45 dp and give it 15 dp of margin above and below, as the comment says. The goal is one density helper in `app.util6`, next to `AppSecurity`, which this file already imports. So I am pointing the import at `app.util6.DisplayUtils` and renaming the four call sites. I am not converting inline with `TypedValue` or display metrics, because that would copy the same logic here and skip the shared helper.

This only works if `DisplayUtils.dpToPx` takes a `Context` and an int dp and returns an int pixel value, and if it rounds the same way `DensityUtil` did. I still need to check both. Other classes probably use `DensityUtil` as well and need the same switch before the `density` package can be dropped. A test should confirm that the button's width, height and margins in pixels are unchanged at a few screen densities.